A GCM push that arrives should show the player an alert with its title and text, plus actions to open the link or dismiss it. That path is fragile today. The GCM service keeps its own copy of the sender id instead of using the one the app registers with. The intent extras and action it hands to the alert service may not match what that service reads, so the alert can come up blank or never appear. Registration and alert posting should agree end to end.

Right now GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService constructor. RegisterGCM.register uses RegisterGCM.SENDER_ID when it calls GCMRegistrar.register. The two happen to hold the same placeholder, but whoever fills in a real id has to change it in two places. If they miss one, the service expects a different sender than the one the device registered with. I want the constructor to take RegisterGCM.SENDER_ID so there is a single value.

When a message arrives, the service builds an intent for ServicePushAlert. It reads "Message", "Title", "Subscript" and "Text" from the GCM extras. It then tags them with RegisterGCM.EXTRA_LINK, EXTRA_TITLE, EXTRA_SUBSCRIPT and EXTRA_TEXT, and sets RegisterGCM.ACTION_NOTIFY as the action. ServicePushAlert matches on CommonConstants.ACTION_NOTIFY and reads CommonConstants.EXTRA_TITLE, EXTRA_TEXT and EXTRA_LINK. The sending and receiving sides should name the same constants rather than rely on two sets of strings staying equal. Moving the sender to CommonConstants makes the receiver's definitions the source of truth. Keeping the keys in RegisterGCM and changing ServicePushAlert instead would tie the notification code to the registration class. RegisterGCM should then be left with only the sender settings and registration. Other users of the old RegisterGCM constants probably still need a look.

A test should register through the started service. It should then check that the registration id starts with RegisterGCM.SENDER_ID followed by ":". Then it should feed a RECEIVE intent through GCMIntentService, start ServicePushAlert with the intent that comes out, and assert that the notification at CommonConstants.NOTIFICATION_ID carries "New level" as title and "Play it now" as text.